Several names in the audio player activity say the wrong thing about what they hold, which has already made the code hard to follow. One field holds a theme id but is called an index. Another holds the last stream URL whose metadata lookup failed, but its name talks about HTML. A third holds a playlist position but is called a permission "type". The phone-capability check is named as if it were GSM-only. Two cache-sync flags are named for reading and writing when they mean "on Wi-Fi" and "downloads allowed". Names should describe their contents, with no change in behaviour, and match the sibling audio activities.

The activity works, but the names around the track info, permission and cache-sync flows mislead. `themeIndex` is filled from `AppThemeHelper.getThemeId(this)` and passed back into `getThemeName`, so it is an id, not an index. `lastBadHtml` is compared against `pendingItem.uri` in `isHtmlChanged`, which gates the live-stream metadata fetch. It holds a stream URL, and nothing in it is HTML. `pendingPermissionType` never holds a sound type. The code's own comment in `onRequestPermissionsResult` admits it carries the playlist position, and the request code supplies the ringtone, notification or alarm type. When a comment has to apologise for a name, the name is wrong.

In the cache sync task, `canWrite` is just `NetworkStatus.isWifi()` and `canRead` is `NetworkStatus.isDownloadAllowed()`. Nothing is read or written based on those names. One flag decides whether a pinned item keeps its flag, and the other decides whether queued items get downloaded. The comment there also cites `isMobileAllowed()`, but the code calls `isDownloadAllowed()`, so I correct the comment too. `isGsmPhone` is commented as allowing ringtones only on devices with phone capability, which is broader than GSM. I still need to look at its full body to confirm the new name fits exactly, but `hasPhoneRadio` probably describes it better. Two local variables named `TrackListAdapter` shadow the class name, and the `RingtoneType` parameter in `setAsMediaSound` is capitalised like a type. Both get ordinary lower-camel names.

I settle on `themeId`, `lastBadStreamUrl`, `isNotLastBadStream`, `pendingPermissionPosition`, `hasPhoneRadio`, `onWifi` and `downloadAllowed`. The main reason is consistency. The sibling activities carry the same fields under their own drifting names, such as `lastBad7Html`, `audioSource`, `isNewHtml` and `isNotGsmPhone`. They are being moved to these same names, so one vocabulary serves all of them. I could have flipped `isHtmlChanged` into a positive "is bad stream" check and negated it at the call site. I keep the polarity instead, so the one caller in the track-info path reads the same and nothing about the null case changes.

The one thing I deliberately leave alone is the saved-state key `"LastBad7Html"`. The comments say the save and restore sides must use identical keys, and the sibling activity keeps the same key. Renaming only the field keeps `onSaveInstanceState` and `onCreate` in agreement with no risk. The parameters named `type` in `requestWriteSettingsPermission` and the storage-permission helper still carry a position after this change. That is a candidate for a follow-up, but the fields they feed will now say what they hold. The Javadoc and inline comments that mention the old names have to move with them. That includes the volatile note, the pending-fields note, the live-stream fetch comment and the request-code comment.

Edge cases are really about not changing behaviour. `isNotLastBadStream(null)` must still return false. A URL equal to `lastBadStreamUrl` must still skip the fetch. Every path that resets the pending request must still reset the position alongside it. That covers the dialog's negative and default branches, `onCancel`, `onActivityResult` when write settings are denied, and the end of `onRequestPermissionsResult`.

Since this is pure renaming, a test should pin down that behaviour is unchanged. `lastBadStreamUrl` should round-trip through `onSaveInstanceState` and recreation under the `"LastBad7Html"` key. `isNotLastBadStream` should return false for null and for the stored URL, and true otherwise. A granted storage permission for request codes 1, 2 and 3 should call `setAsMediaSound` with the stored playlist position and the matching `RingtoneManager` type. Afterwards both pending fields should be back to -1. Beyond that, the compiler checking every reference is the main guard.